When a batch is copied and a credit-reference rule is configured, the copied credits lose their own beneficiary reference. Where the rule asks for the beneficiary statement reference, that part comes out empty, and the old reference is replaced. Copied credits should keep the reference they had, combined with the rule the same way the pay-to panel does, and without the short name appearing twice.

At the moment buildCreditReference takes no arguments and starts with beneficiaryRef set to null. The loop over getCreditTransactions calls it once per credit, and when the result is non-empty it overwrites the credit's description. A rule containing <UseBeneficiaryStatementReference> therefore has nothing to insert, so the copied reference is lost. The fix is to give the method the TransactionCRUDTO being copied and use that transaction's getDescription() as the beneficiary reference. The documented result when no rule is set also changes: it becomes the copied reference, where before it was null. I want to reuse the existing token loop rather than special-casing the copy flow. That way length limits, the carry-over through remainingCharLen and the final cut to 35 characters still apply.

The catch is rules like "<ShortName><UseBeneficiaryStatementReference>". The stored description probably already begins with the short name, because the pay-to panel built it that way. So when the rule contains <ShortName> and the transaction's short name is non-empty and prefixes the reference, I strip that prefix before the rule adds the name back. I need null and empty guards on the short name and a null guard on the description. A test should pin down that "ACMEINV 1001" with short name ACME comes back unchanged under that rule.